Several classes, Market among them, each keep their own private copy of a "close a stream and ignore errors" helper, and the copies differ slightly. Use one shared helper everywhere so resource cleanup behaves the same across the app and there is a single place to maintain it.

Market has a private static closeQuietly(Closeable) that returns on null, calls close, and prints the stack trace of any IOException. Its finally block uses it to close fos and is. MoveFIleThread has an almost identical copy. LocalObjectFileUtil has one typed to ObjectInputStream that swallows the exception without printing anything. BitmapUtils already has a closeQuietly(java.io.Closeable) that skips null, but it is private. Rather than add yet another utility class, I'll make the BitmapUtils version public and route every caller to it. BitmapUtils is a slightly odd home for a stream helper, but it already exists and takes Closeable.

In Market that means importing BitmapUtils, qualifying both calls, deleting the private method, and dropping the now-unused Closeable import. I'll leave the IOException import alone, because other code in the class probably still catches it.

One thing I still need to check is what the BitmapUtils body does in its catch block, since that decides whether close failures get logged. LocalObjectFileUtil's copy logged nothing and the others printed the trace, so at least one group of callers may see different logging.

A test should confirm that both streams are closed on success and on an exception path, that a null stream is tolerated, and that an IOException thrown by close does not propagate.